Composite-task analytics are still sent through the old app-local stats reporter. We want these events to go through the shared composite events module, so the data stays consistent with other clients and the old reporter can be dropped. This covers task start, every state change and failures in the base task. Event timing and payloads must stay as they are, so dashboards keep working.

BaseCompositeTask reports in three places today. start() calls StatsReporter.reportStart before prepare(). updateState logs the new state, stores it, then calls reportState with model, getType() and the state, before it notifies the listener. fail() calls onFailed, then reportFailure with the state from before failure plus the error code and message, and only then sets state to FAILURE. That order matters. The failure event must keep carrying the step that failed, not FAILURE, so the call has to stay between onFailed and the assignment.

The sibling tasks and CompositeManager are moving to CompositeEvents at the same time, so the base class should too. Otherwise one task would emit through two systems. The obvious approach is to keep the StatsReporter names and redirect their insides. I'd rather call the new methods directly: reportCompositeType, reportCompositeState and reportCompositeFailure. The new names match the event semantics, and they leave nothing else depending on StatsReporter. The argument lists stay the same, so this is a one-for-one swap plus the import change. A test should check three things. start reports the type before prepare runs. Each updateState reports the new state. A failure reports the previous state and the given code and message, and the state then reads FAILURE.